Several Javadoc blocks in the Slate activity sit in the wrong place. Each one describes a whole group of fields, such as the menu command ids, the preference keys, the default setting states, the alphabet coordinates and regions, the device metrics, and some drawing-view coordinates and demo state. But the first field of each group is declared above its comment, so the comment attaches to the second field. As a result, IDE hovers and generated docs show the wrong field's documentation, and the first field gets none. The comments should document the groups they describe, with no change in behaviour.

Right now each field group in Slate follows the same pattern. A line comment like "// Menu commands" comes first, then the first field of the group, then a Javadoc block that talks about the whole group. CMD_START_OVER, STATE_UPPER_PREFERENCE, mUpperOn, AlphabetX, DemoArea and ScreenWidth each sit above their group's Javadoc. The same is true in the nested drawing class for mX and mDemo. Javadoc attaches to the declaration that follows it. So the comment about "each on/off pair" attaches to CMD_UPPERCASE, the one about AlphabetX's slot attaches to AlphabetY, and "mX and mY hold the last point" attaches to mY. The field named first in several of these comments gets no documentation.

The fix is to move the first field of each group down below its Javadoc, so the block comes directly before the group's opening declaration. I keep the "//" section headers where they are, since they work as plain separators. I could instead turn each Javadoc into a plain block comment, or copy a short Javadoc onto every field. Neither fits the text: it is written about the group as a whole, and tools only pick it up as Javadoc. Moving one declaration per group keeps the wording unchanged and puts each comment on the field it names first.

Nothing else has to change. Reordering field declarations within a group leaves their values and modifiers as they are, and the only initializers involved are constants, literals or nothing. So there are no forward-reference or ordering effects. The CMD_* values stay 1, 2, 3 and so on, and the preference key strings stay the same. loadPreferences and savePreferences, which probably use these keys, need no edits. I still need to go through the rest of the file for any other group with the same misplacement. The blocks I know about are the menu ids, preference keys, setting states, alphabet coordinates, regions, device metrics, and the nested class's coordinates and state.

This is a pure layout fix, so there is no runtime behaviour to test. A build check is enough: the file compiles, and generated Javadoc or an IDE hover on CMD_START_OVER, mUpperOn, AlphabetX, DemoArea, ScreenWidth, mX and mDemo shows the intended comment. The existing app behaviour should be unchanged.